The real-name verification form in the account module, where the user enters a name and an ID number, is written against unclear single-letter names: a base class `c`, overrides `a`/`b`/`f_`/`g_`/`h_`, and a presenter field `k_3`. It also has no router registration, so other modules cannot open it by path. It should become a normal screen on the framework's public activity API, reachable through the shared router, and submit through the presenter's certify call. Validation and prompts must stay exactly as they are today.

Today `NameAuthEditActivity` extends `com.jess.arms.base.c`. It overrides `a(com.jess.arms.a.a.a_2)` to build `NameAuthEditComponent2`, `a(Bundle)` to return `activity_name_auth_edit`, and `b(Bundle)` to set the title "资料填写" and the right toolbar text "提交". The submit handler checks the name first, then the ID number. Each failed check goes through `b_` with its own prompt. Only when both fields are non-empty does it call `k_3.submitNameAuth(name, idcard)`. The loading, message, launch and finish callbacks are named `f_`, `g_`, `b_`, `a(Intent)` and `h_`, and they call equally unclear helpers such as `com.jess.arms.c.i.a` and `com.lxj.xpopup.b_2.a_2`. No `@Route` is declared, so the router cannot resolve this screen.

The cause is that this class does not speak the framework's named API. Overrides written against opaque names will probably not match what `BaseActivity` and the `CertificationContract.View2` contract expect. The missing route means callers in other modules have no path to open it. Sibling activities like `WallterActivity`, `AddBankActivity` and `ModifyPayPswActivity` are being moved to `BaseActivity`, `setupActivityComponent`, `initView`, `initData` and `mPresenter` in the same sweep. I'll follow that same shape so the account module is consistent. A thin adapter layer over the odd names would only add indirection.

I'll keep the behaviour identical. The name is still checked before the ID number, so with both empty only "请输入姓名" appears. Whitespace-only input still counts as filled, and the text is passed untrimmed. The loading popup is still built lazily with `XPopup.Builder(this).asLoading()` on first `showLoading` and reused afterwards. `hideLoading` dismisses it. `showMessage` and `launchActivity` keep a two-step shape: a null check through `Preconditions.checkNotNull`, then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. `killMyself` still just finishes.

Other pieces must agree. `RouterHub` needs an entry for this activity's path. I still need to confirm that `NameAuthEditPresenter` exposes `certify(String, String)` under that name, since I'm switching from `submitNameAuth`. `CertificationContract.View2` should declare the standard `showLoading`/`hideLoading`/`showMessage`/`launchActivity`/`killMyself` methods. `NameAuthEditComponent2`'s builder chain stays as it is. The butterknife binding on `public_toolbar_right_tv` stays too, but any caller that started this screen directly should be checked against the new route.

A test should pin down several things. The class carries the route annotation with the account module's path. An empty name produces only the name prompt and no presenter call. A filled name with an empty ID produces the ID prompt. Two filled fields, including whitespace-only ones, reach `mPresenter.certify` with the exact typed strings. Calling `showLoading` twice creates a single popup instance. `showMessage(null)` fails in the precondition check rather than reaching the snackbar.